Toast calls throughout the app pass a bare 0 as the duration to CommonUtil.toast, so a reader can't tell what the number means. Every toast should state its duration by name instead, keeping today's short duration, so the calls read clearly and stay consistent.

In ExchangeRecordFragment, CommonUtil.toast gets 0 in two places: the "已到达最后一页!" message when paging reaches the end, and the "服务器数据错误，稍后重试！" message when the response body is unusable. The 0 is probably meant as Android's Toast.LENGTH_SHORT, since that constant's value is 0. Using Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent clear. It means importing android.widget.Toast in this fragment. I could add a project-level alias in CommonUtil instead, but the platform constant is the obvious choice and needs no new code. How CommonUtil.toast actually reads its first argument is still worth a check.

The same literal appears in other screens, including GameDetailActivity, GameListActivity, RecordActivity, PayRecordActivity, GiftDetailActivity, MyUserInfoEditActivity, FormActivity, ExchangeCreditFragment and H5Activity, so I'll change them all together. There is nothing much to test beyond checking that the toasts still show briefly and the build compiles with the new import.